When a HomeTest test fails partway, its drone-disconnect cleanup never runs, so the drone can stay connected with auto-reconnect on. Later tests sharing the CoreManager singleton can then start from a dirty state and fail confusingly. Cleanup should run whether the test passes or fails.

Right now the home test does its teardown inline at the end of the test body. After closing the connection activity with pause().stop(), it turns off auto-reconnect on the device connector, calls disconnectDrone() on the ConnectionManager and waits via PilotingDrone.waitFor. Any failing assertion before that point, such as the isFinishing() check, skips all of it. The manager and the one-slot connected array it uses are probably locals set up earlier in the test.

I'll move that block into a JUnit @After method so it always runs. The method will fetch its own ConnectionManager from CoreManager and declare its own connected array, because the test's locals are out of reach there. This matches the @After disconnect style other piloting tests use. I'm not using try/finally because it would need repeating in every new test in the class. The test body should now end at the activity stop. Running the full suite after a deliberately failing home test should show later tests starting disconnected.